The canvas-creation screen's tab-switching helpers have numbered, inconsistently cased names such as checkTab1/checktab2 and showFragment1/2/3. The names say nothing about which tab each one shows, so readers have to trace bindings or Chinese doc comments to find out. The helpers should be renamed after what they show: preset versus custom size, and size, texture or photo. Behavior must not change.

In the canvas size fragment there are two private methods, checkTab1 and checktab2. They differ in casing, and neither name says what it selects. The first puts the tab background on tvTab1, shows rv (the preset list) and hides llCanvasSize. The second does the mirror image and shows the custom size inputs. The doc comment on checkTab1 already says these two are the only place that changes rv's visibility, and it names checktab2 directly, so the comment has to change along with the names. I am renaming them checkPresetTab and checkCustomTab. I'm leaving the bodies alone, and the view IDs tv_tab1 and tv_tab2 keep their names, because renaming those would reach into layouts and bindings.

The activity has the same problem. showFragment1, 2 and 3 map to size, texture and photo, and only the Chinese doc comments say so. I'm renaming them showSizeTab, showTextureTab and showPhotoTab. Every caller has to follow: the type dispatch in onCreate, including the fallback branch, and the click handler. All of these methods are private, so nothing outside the class should break. A compile is the main check. A quick UI test should confirm that the preset tab is still the default and that type 0, 1, 2 and any other value still open the same tabs as before.